The account settings screen loads the profile picture through Glide with a call to an unclear method name, `u0`, where the usual Glide call would be. Both the picked-image preview and the saved profile picture should load through Glide's normal public API, so the code is readable and keeps working with the library.

In AccountSettingsActivity, two spots build a Glide RequestBuilder<Drawable> with circleCrop and then hand it `binding.ivProfileImg` through `u0`. The first is the preview after the user picks an image, which is shown before the upload. The second loads `UserPrefs.INSTANCE.getProfilePic()` with `login_profile_icon` as placeholder and error image. `u0` is not a name anyone reading or maintaining this would recognise. The intent in both cases is plainly to load the request into the ImageView, which in Glide's API is `into(ImageView)`. So I replace `u0` with `into` and leave the request building and options exactly as they are.

Other files probably have the same `u0` calls on Glide builders. I need to look for those and change them the same way so the project compiles against the real library. A quick manual check should show the circle-cropped preview after picking an image and the placeholder when there is no saved picture.